A batch delete written as "DELETE FROM Contacts WHERE Id IN (SELECT Id FROM Contacts#TEMP)" does not work today. The WHERE clause carries no literal key, so building the request URL fails with an error demanding the Id column. Users staging many keys in a #TEMP table need this to delete each staged row and report per-row success.

Right now composeUrl picks the last path whose placeholders the parameters or session key fill. When nothing fills it and required is set, it looks up the missing column in the metadata and raises an error naming it. For a DELETE whose key comes from a subquery over a #TEMP table, the top-level parameters never hold the key, so it always takes that error path. CventHelper.isBulk only recognises INSERT ... SELECT FROM x#TEMP. I am extending it so a DeleteStatement counts as bulk when getTarget, which now returns the IN subquery's SELECT, reads a #TEMP table. composeUrl then skips the required check when isBulk is true.

I am not dropping required everywhere. A batch is the one case where the staged rows, not the WHERE clause, supply the key. A plain delete without a key must still fail with the named column. The per-row execution presumably fills the path from each staged row, and that still needs a check. The test stages two existing ids and one unknown id. It should assert three result rows reading True, True, False, and that both existing contacts are gone afterwards.